Turning on sl.httpDebugLog has no visible effect: the HTTP client's debug output never appears. The Apache client we ship is relocated under our own dependency package, so its loggers live under a different name. Debug logging should work again so HTTP traffic can be diagnosed.

SLHttpConfiguration names the root of the HTTP client's loggers in HTTP_CLIENT_ROOT_LOG, and that name is what gets raised to debug when sl.httpDebugLog is true. Right now it is "org.apache.hc.client5.http". Our build probably shades the Apache client into "io.velradex.dependencies", so its classes, and the loggers named after them, sit under "io.velradex.dependencies.org.apache.hc.client5.http". Setting the unshaded name to debug matches no real logger, and the flag appears to do nothing.

The smallest fix is to point the constant at the relocated prefix and update its Javadoc to say the client is relocated. I could set both prefixes so an unshaded build still works, but the constant is a single string, and every caller would have to change to accept a list. I still need to check whether anything else hardcodes the old name, such as logging config files or tests. A test should enable the flag and assert that a logger under the relocated package resolves to debug level.